The scan-to-pay view model for BrasaVio no longer builds against the reorganised shared presentation and analytics code. Analytics events now sit under a BrasaVio group instead of `Empty`, the camera permission type lives in another package, and the base scan view model's hooks have changed. The screen needs to compile again and keep its behaviour. It should still re-check the camera on every start, report the QR-viewed event with the grant state, and update app config once the permission is sorted out.

Today `onStart` launches a coroutine that asks `hasCameraPermission()`. It emits either `PermissionGrantedState` or `PermissionDenied` carrying the first camera permission string from `AppPermission.CAMERA`, then tracks `AnalyticsEvent.Empty.ScanQrViewed` with a toggle built by `EventParam.Value.ToggleState.from`. The override `invalidateCameraPermissionStatus` only calls `appConfigRepository.setCameraPermissionRequested(true)`. Several of these references now point at something that has moved or been renamed. The sibling view models for payment code and reload are being moved over the same way, to `app.analytics.events.AnalyticsEvent`, `AnalyticsEvent.BrasaVio.*` with upper-case "QR", and `EventParams.ToggleState.fromBoolean`. This class should match them rather than keep a private alias.

I'll switch the imports to `app.analytics.events.AnalyticsEvent` and `ue.AppPermission`; the `ue` package name is unclear, but it is where the type now lives. The event becomes `AnalyticsEvent.BrasaVio.ScanQRViewed(EventParam.EventParams.ToggleState.fromBoolean(...))`. The base class appears to expose its mutable state only through `getMutableViewState()` now, so the emit goes through that. The permission hook is now `onPermissionsReady`. Its meaning also shifts. Per the updated doc comment, once the camera permission is granted (asked from the alert), app config re-checks its status through `invalidateCameraPermissionStatus(true)` instead of just recording that the permission was requested. I'm keeping `runSafely` around that call, and the start-time re-check stays, so returning from system settings still refreshes the state.

I still need to look at when the base class actually calls `onPermissionsReady`, to be sure the repository isn't invalidated at an unexpected point. Tests should pin down three things. A granted camera emits `PermissionGrantedState` and tracks `ScanQRViewed` with the granted toggle. A denied camera emits `PermissionDenied` with the first `CAMERA` permission and the denied toggle. `onPermissionsReady` calls `invalidateCameraPermissionStatus(true)` on the repository.